When a WeChat user binds a phone number, the bind-phone page reports success and opens the learning hub, and the server stores the number. The saved login account on the device never gets it, though, so asking for the phone number locally still gives the old value. The hub should pick up the newly bound number and keep it with the saved account, so the rest of the app sees that the phone is bound without logging in again.

Today V2LearningActivity listens for UserInfoUpdateEvent, and that handler just calls bindUserLoginInfo. The bind-phone page sends the new number as an UpdatePhoneNoEvent, and the test flow suggests it arrives about a second after the hub starts. Nothing in this screen subscribes to that event, so the number is dropped and SAccountUtil's saved account stays stale. I'll add a main-thread subscriber next to the existing one. It reads SAccountUtil.getLoginedAccount(), writes the number into the account through setUser_has_bind_phone, and saves it back with saveLoginInfo. I'm not calling bindUserLoginInfo directly or fetching the user again from the server. The saved account is what SAccountUtil.getPhoneNumber reads, and saving it is meant to be the thing that refreshes the page's data. I still need to check that saveLoginInfo really triggers that refresh, for example by posting UserInfoUpdateEvent.

The setter's name doesn't clearly say it holds a number, so I need to confirm that getPhoneNumber reads that same field. If no account is logged in, the handler should do nothing rather than create one. The activity presumably already registers with EventBus, since it has subscribers, but that is worth a look. The WeChat login test should finish the bind and open the hub with the intent it was started with. It should then advance the main looper by a second and assert that SAccountUtil.getPhoneNumber() returns the bound number.